The three armor-config network payloads each hard-code the namespace string "armorfade" in their packet identifiers. This duplicates the mod ID and can drift from it. The packet channel names should take their namespace from the mod's single declared ID.

Right now ClientboundArmorConfigPayload builds its TYPE with Identifier.fromNamespaceAndPath("armorfade", "armor_config_sync"). Its two siblings do the same with "armor_config_remove" and "armor_config_upload". The mod already exposes ArmorFade.MODID, so the namespace is repeated as a literal in several places. If the mod ID is ever renamed, or someone mistypes it, the payloads register under a namespace that no longer matches the rest of the mod. That bug would be hard to spot. I'll reference ArmorFade.MODID in each TYPE and add the import. The path parts stay exactly as they are.

I'm keeping this to a direct reference rather than a shared helper for building payload IDs. A helper would be more structure than three call sites need. The three payload records should change together so no literal is left behind. I should also check whether other registrations, probably in the network setup, repeat the string. ArmorFade.MODID is probably "armorfade", so wire compatibility is kept, but I should confirm it. A test should assert that each TYPE's id equals MODID plus its existing path.